Two message-centre cart-detail tests in MsgCenCartDetailTest open the message tab and wait for the text "Order 1" before continuing. That text is not a reliable sign that the list has loaded the message the test needs. The tests should wait for the message they actually go on to tap, so they pass reliably.

Both tests log in, tap "layout_tab_message", and call driver.await until driver.texts() contains "Order 1". They then scroll to "Undo more", tap it, and tap "New order at A5". The wait condition has nothing to do with the later steps. If "Order 1" never shows up, probably because the seeded messages no longer contain it, the await fails even though the flow the test exercises would work. If it does show up, that still does not prove the "New order at A5" entry is present.

The fix is to make both waits check for "New order at A5", the text the tests later tap. The readiness check then matches the real dependency. One edge case still needs a look: the entry might only be visible after "Undo more" expands the list. In that case, waiting for it before scrollTo could hang, and the wait would need to move after the tap. The test should pin down that the list shows "New order at A5" before the tests proceed.